ProfileRepository offers two ways to get the active profile. One is the getActiveProfile() function. The other is an activeProfile property that only forwards to it and exists because some view models read the property. Having two names for the same Maybe makes the API harder to read and to keep consistent. The property should go away, and every caller, including the classwork and homework detail view models, should read the active profile through getActiveProfile(). Behaviour should stay exactly the same.

In ProfileRepository, activeProfile is a getter that returns getActiveProfile(). Its doc comment describes it as the property form the view models read. Each read builds a new Maybe from getActiveProfileId() flatMapped into profilesDao.getById, the same as calling the function. Removing the property and calling getActiveProfile() at each call site therefore changes nothing at runtime. In ClassworkDetailViewModelImpl the call sites are the parameter setup that starts observeClasswork and observeClassworkTeachingMaterial, onRefresh, the attachment upload path, and removeSolutionAttachment. In HomeworkDetailViewModelImpl they are the parameter handler, onSolutionAttachmentRemove, the download lambda, the upload path, and onRefresh. The doOnSubscribe hooks, the progressCount and progressVisible handling, and the `k` and flatMap chains stay as they are. Only the receiver expression changes.

The other option is to keep the property and remove the function, but the function is the real implementation and other code probably calls it, so removing the alias is the smaller change. Once the property is gone, any remaining caller stops compiling. Before finishing I still need to search the whole project, tests and fakes included, for `.activeProfile`. That includes any repository implementation or mock that overrides the property. Nothing new needs a test. Existing view model tests that stub the active profile should now stub getActiveProfile(), and should still confirm that refresh and the attachment flows use the resolved profile.